When an ImageSource (or its nested item class) is parcelled or merged with another source, the image request header can be lost or stale. The header string is derived from a header map that may not be built yet. Merging also crashes when the URL is null. Headers and variables should survive parcelling and merging, and a missing URL should no longer crash.

The header string returned by getItemImgHeader() is derived from the header map. The existing comment in the merge routine says it is null whenever no map is set. The writeToParcel methods, in both the outer class and the nested one, call getItemImgHeader() directly. The merge step tests that same getter for emptiness before copying the other source's header. If the map has not been built or refreshed yet, the parcel carries an empty header, and the merge may wrongly treat a header as missing. putVariable has a similar problem: it checks variableMap for null and makes a fresh HashMap. So if the map is lazily filled by getVariableMap() and has not been touched yet, the existing variables are thrown away. Finally, the merge calls getUrl().startsWith("http") without a null check, which throws when the URL is unset.

I'll call getItemImgHeaderMap() just before each read of the derived header, on both this object and the incoming imageSource in the merge. That forces the map, and with it the header, to be up to date. In putVariable I call getVariableMap() first and wrap it in a try/catch, because I'm not sure it can't throw on bad stored data. A failure there should not block setting a variable. I also guard the URL prefix logic with a null check. Tests should cover that a header set only through the map survives a parcel round trip, that a merge copies the other source's header, that putVariable keeps earlier variables, and that merging with a null URL does not throw.